In RegisterJobIntentService, the comments that explain which fields and registration steps are deliberately left out are wordy, split over two lines each, and phrased differently each time. They should become short one-line notes in a single consistent style, so a reader can quickly see what is omitted and why without the prose getting in the way.

There are three notes to tidy. The one among the fields says that accountService, deviceManager, preferences, locationChecker and locationManager were dropped because only the omitted steps used them. The other two are in the success path. After the login-completed flag is written to sessionStore.preferences, one note covers location updates, the status service, the device refresh and the virtual-device report. After GeofenceJobIntentService.enqueueRefresh, the other covers two unnamed calls plus the localization and parental-control jobs. Each takes two lines and words the same idea differently. I'll rewrite all three as single lines that start with "Left out:", list the items, and give the reason in a short parenthetical. That keeps the lists grep-able and easy to compare.

This is comment-only work. The field declarations, the putBoolean call, enqueueRefresh(this, true) and the sticky DeviceRegisteredEvent post all stay as they are. I'll keep the longer comments that explain real behavior, such as why the event is posted sticky and why login is marked complete only after registration succeeds. No other file needs changes. No test can observe this, so a clean compile is enough to confirm nothing else moved.